In the follow tab, a user who follows nobody is shown recommended users to pick from. After they follow a couple of them, the tab should list those users' videos. The shared card list cannot render the follow-feed video cards or the user-list cards today, so the tab cannot show the followed users' content.

The adapter builds a card view from the CardType of each item in a switch. It covers types such as KgSquarePlay, VideoRecommend and UserVideo, but FriendVideo and UserList have no case. Probably they fall through to a default or produce nothing usable, so a follow feed made of FriendVideo items can't be displayed. The view classes FriendVideoCardItemImpl and UserListCardItemView exist under com.kg.v1.card.view. The fix is to import them and add one case per type, each building its view with the context, the same way the other cases do.

I'm keeping this in the existing factory switch instead of giving the follow fragment its own adapter, so that every list built on this adapter gets the new types. I still need to check that the view-type count and mapping in this class cover the new types. Otherwise ListView recycling could hand back the wrong view. The test is to start with no follows, pick and follow two recommended users, and then check that the FriendVideo cards in the list come from exactly those two authors who have videos.